The collection detail screen's view model no longer fits the rest of the app. It is written against an older, untyped base view model and its helpers. Its events derive from an unrelated class. The unlock record it saves uses outdated field and bean names. The screen should expose a typed page state holding the pictures and whether the collection is unlocked. Initial load, paging and unlock should run as coroutines and report results as one-shot events. Callers, and any other code that copies the page state, should keep working with the real unlock flag.

Right now `CollectionViewModel` extends a bare `BaseViewModel()` and leans on helpers: `launchInit` for the startup `InitTask`, `launch` for the load and refresh jobs, and `sendSideEffect` for results. It reads `loadState` without declaring it. The unlock branch matches `UnlockCollectionEvent` by bare name instead of a type check, and it reads `uiData.beanOriginal`. It also builds `CollectionAttr` with `uid`, `insertAt` and `selected`. The three event classes extend `com.facebook.appevents.g`, a class whose name is unclear and which has nothing to do with this screen. Together these leave the view model out of step with the current base class, entity and bean.

My plan is to make the base generic over the page state, `BaseViewModel<CollectionDetailUiState>`, so `showItems` can `updateState` with items and the unlock flag. The jobs are already `suspend (CoroutineScope) -> Unit`, so I can pass them straight to `viewModelScope.launch(block = …)`. That avoids keeping thin `launch`/`launchInit` wrappers, which the typed base probably doesn't offer anyway. `loadState` moves into the view model as a plain `var` starting at `LoadResult.EMPTY`, because the jobs set it directly. Results go out through `sendEvent`. I'm renaming `handleEvent` to `handleIntent`, so callers need updating.

There are several edge cases to keep intact. A `LoadInitListEvent` that arrives when `loadState` is already `Success` only re-sends `LoadSucceededEvent`; it does not fetch again. `LoadMoreListEvent` returns early while `Loading` and sets `Loading` before launching, so rapid scrolling can't start two refreshes. The unlock branch becomes `is UnlockCollectionEvent`, since it is a Java class with a shared `instance` and a type check covers any instance. On unlock, `uiData.selected` is set to true before `InitTask(this, 2)` re-maps the items. The new state therefore carries `unlock = true`, and the first picture is no longer marked as locked. The saved entity should use `uuid`, `modifyTime` and `unlock = true`, with `jsonText` falling back to an empty string if serialisation fails.

Other code has to follow. The three events should extend a small `UiEvent` base in this package. The lambda that copies the state in `DetailActionLambda` should keep the existing `unlock` value rather than forcing false. Any screen that calls `handleEvent` needs a look. Tests should check four things. A repeated init load after success emits `LoadSucceededEvent` without a new request. A load-more while loading is ignored. A failed first load emits `LoadInitFail` with `true` when no items exist. After unlock, the state's `unlock` is true and the saved attribute has `unlock` set.